The IM core's internal message module is no longer part of this tree, yet ResultCallbackAdapter still imports it: one of its apply branches hands the target to a lambda inside that module, and its load-more callback forwards to a SearchPage. The module should compile without those internals. apply should keep working for the SessionLookupMapper cases that remain.

Right now ResultCallbackAdapter's apply switches on resultType. Type 2 and every other value except 7 cast target to SessionLookupMapper and invoke it. Type 7 casts target to i_2 and calls DefaultMessageModule.c. The class also implements EventCallback, and its onLoadMore forwards to SearchPage.loadMore with target cast to SearchPage. DefaultMessageModule and i_2 belong to the IM core that this tree no longer holds, so the imports can't resolve. SearchPage probably isn't available anymore either, though that still needs a look. I won't build a replacement for those paths. I'll drop the type 7 branch and the onLoadMore override, and since EventCallback then has nothing left to implement here, I'll drop that interface too. The sibling adapters ActionCallbackAdapter and ForwardingCallback get the same treatment, so the approach stays consistent.

With this, apply always casts target to SessionLookupMapper. A leftover caller that still passes 7 with a non-mapper target would fail with ClassCastException rather than reach the IM core. I need to check that nothing still registers this adapter as an EventCallback, for example as a refresh layout's load-more listener, because that would now fail to compile. A test should pin down that apply delegates to SessionLookupMapper.invoke for type 2, type 7 and an arbitrary value, and returns the mapper's result unchanged.